The data-binding class for the task-center "read book point box" item refers to its layout through `R$layout`, both in its import and in `bind` and both `inflate` overloads. The generated resource class probably exposes layouts only as the nested `R.layout`, so this class, and sibling binding classes written the same way, likely fail to compile. I want these bindings to resolve `item_taskcenter_read_book_point_box_layout` through the app's normal `R` class so the module builds and the item can be inflated and bound as before.

Right now this binding imports `com.jalvilia.storyon.R$layout` and passes `R$layout.item_taskcenter_read_book_point_box_layout` in three places. `bind(View, Object)` passes it to `ViewDataBinding.bind`. The four-argument `inflate` passes it to `inflateInternal` with the caller's parent and attach flag. The two-argument `inflate` passes it with a null parent and no attach. In the app's `R`, `layout` is probably a nested class. Java source names a nested class with a dot, and the dollar form is its binary name, which source code cannot use unless a top-level class with that literal name exists. That is very unlikely, so the import and all three references probably do not resolve. Why it was written this way is unclear, but it is the cause.

I could import `com.jalvilia.storyon.R.layout` and write a bare `layout.item_...`. However, a bare `layout` identifier reads poorly. Importing `com.jalvilia.storyon.R` and writing `R.layout.item_taskcenter_read_book_point_box_layout` is clearer. It is also the form I'm giving the other binding classes, such as `ActivityH5Binding`, `ActivityEmptyBinding`, `ActivityBookDetailBinding`, `ActivityAuthorLayoutBinding` and `ActivityTaskBinding`. I only change how the id is reached. The null parent with no attach in the short `inflate`, the casts, and the comment about the layout mapping to a subclass all stay as they are.

Other binding classes and any other code that uses the `R$...` form still need a look and the same fix, or the build will still break somewhere else. A test should check that the module compiles. It should also check that the short `inflate` returns an instance of this binding type whose root has no parent. Finally, `bind` on a view inflated from this layout should return the same type, which confirms the id still maps to this binding.